In StringExpression, some names say one thing while the code does another, and that misleads anyone reading or extending the evaluator. The type constant used for `#`/`@` variable references is named as if it meant "return". The constant for text containing `#` that gets evaluated numerically is named as if it meant hex parsing. The parameter of `parseArguments` is called `start`, but it is really the number of leading entries to copy. I want these names to describe what each one actually does, with no change in behaviour, so the type dispatch and argument parsing are easier to follow.

Right now `TYPE_RETURN` (0) is what the parser assigns when `functionName` is `#` or `@`. That path resolves an optional bracketed index expression and is handled by `ResultAssigner` through `typedFunctions`. So it marks a variable reference, not a "return". `TYPE_HEX` (3) is assigned in the fallback branch when the text contains `#` but did not start with `#` or `@`. There an `ExpressionEvaluator` computes a float, and `FloatToStringAssigner` turns that float into a string. Nothing about it is hexadecimal; it is a numeric evaluation. Names that misdescribe the dispatch are the whole problem.

I'll rename them to `TYPE_VARIABLE` and `TYPE_NUMBER` and keep their integer values, 0 and 3. That way any stored or compared type values stay the same. The constants are private static, so only this class can refer to them. The uses I need to update are the two `typedFunctions.put` registrations and the two `type =` assignments in the parsing branches. I'll still search the class for any other reference, such as a switch on `type`, before renaming. Leaving the names alone and adding comments was an option, but comments drift, and the names show up at every use site.

In `parseArguments`, `start` is used only as the loop's upper bound: `i` runs from 0 while `i < start`, adding `parsedArguments.get(i)` each time. So it is a count, and the doc comment already calls it "the first `start` parsed entries". I'll rename it to `count` in the signature, the loop and the comment. The method is public, but a parameter name is not part of the call contract in Java, so callers do not change.

Behaviour should not change at all. When the count is larger than the list, `get` still throws, the exception is still logged through `Log.w` with the "HWRender" tag, and `arguments` is left partly filled, as the comment says. The class needs a compile check. If there are tests, they should still pass unchanged, covering that `#`/`@` text goes to the variable path, that `#` in the middle of text is evaluated numerically, and the partial-fill behaviour of `parseArguments`.